The named-query cache works, but its names describe something it does not do. The client field is called as if it were a single named query. The map of per-result identifiers is called "next tokens". The request JSON has a meaningless name, and the comments talk about starting and stopping executions, although the class creates and deletes Athena named queries. Anyone debugging cache cleanup gets misled about what is stored and what `clear` undoes. Please make the names and comments in this class match what it actually holds and does, with no change in behavior.

The cache keeps a `QueryClient` in a field named `namedQuery`. That reads like a single named query, not the client that creates, lists, batch-gets and deletes them. When a query is stored, the code builds the create request with `AthenaJsonBuilder.createNamedQueryJson` into a local called `badNoSource`. It calls `createNamedQuery` only when the database is set, and records the result under `resultName` in a `Hashtable` called `nextTokens`. The value it records is the named query id, because `clear` later passes it to `getNamedQueryJson` and `deleteNamedQuery`. Nothing about it is a continuation token. The comments then say that nothing is "started" and that `clear` "stops no execution", which describes query executions rather than named queries.

The only problem is naming, so the fix is renaming. I'll call the field `queryClient`, the map `namedQueryIds`, the request local `json`, and the create result `namedQueryId`. That last name matches the `namedQueryId` local already used in the bad-cache branch of `get`, so the same thing has the same name throughout. In `get`, the substring after the `CData_AthenaOperation_QName:` prefix holds a time, a colon and the database schema. `nameX` says none of that, so `timeAndSchema` fits. I'll reword the comments to say that no named query is created, an empty id is stored, and `clear` deletes nothing for it. The note in `clear` should also talk about deleting the named query, not stopping an execution.

I considered also restructuring things, such as replacing the `Hashtable` or tidying the database check, whose `isNull` flag is set to false when the database is empty, a name that is also unclear. Mixing a behavior-neutral rename with logic edits makes both harder to review, so I'll keep this purely about names and comments. Whether to follow up on the flag can be decided separately.

Every place the renamed identifiers appear has to change together. That covers `initialize`, the store method, `get`'s listing and batch-get calls, the deletion in the bad-cache branch, and the loop in `clear`. Both the field and the map are private, so other classes probably don't reference them, but I'll still search the project to confirm nothing reaches them reflectively or through a test helper. The public surface is the `QueryCache` methods and `AthenaJsonBuilder` calls, and their signatures stay the same.

The edge cases are the existing behaviors, and the rename must not disturb them. When the database is empty, an empty id is still stored, so `clear` skips the delete but still removes results when `isCleanResults` is set. A delete failure in `clear` is still swallowed, and result removal still runs afterwards. When `get` finds an expired or unparsable entry, it still deletes the named query and drops the result name from the map. That keeps `clear` from deleting the same id again. At the end, `clear` still empties the map.

Since behavior shouldn't move, the existing tests should pass unchanged. If coverage is thin, a useful test would store two results, one with a database and one without. It would then check that `clear` deletes only the non-empty id, removes results for both when cleaning is on, and leaves the map empty. A second test would check that a bad entry found by `get` is deleted once and not again by a later `clear`.